The layout code in TopicGuessLinearlayout that sizes each guess option's name row and percent label uses meaningless local names. There is `op` for the filled portion of the progress bar and `llllp` for the layout params given to `rlyt_name`, and the latter is repeated in four places. Readers have to work out from the arithmetic what these values mean, which makes the width and label-placement rules hard to review or adjust. I want these locals renamed so they say what they hold, with no change to how any option is measured or laid out.

Right now, when `percent > 0`, the code computes `progressWidth * percent / 100` into a float named `op`. That is the pixel width of the filled part of the bar, as the comment next to it already says. It then checks whether `txt_name.getWidth() + ScreenUtil.dpToPx(15f) + baifen.getWidth()` exceeds that fill.

If it does, `rlyt_name` gets the full `progressWidth`, the label is placed RIGHT_OF the name, and it gets a 15 dp left padding. Otherwise `rlyt_name` gets the fill width, capped at `progressWidth` when the fill reaches or passes it. The label is then aligned to the parent's right edge with 1 dp padding. The `percent <= 0` branch uses the same full-width, right-of-name arrangement as the overflow case. Every branch builds a `RelativeLayout.LayoutParams` into a local called `llllp`.

Nothing here is functionally wrong. The problem is readability. `op` and `llllp` tell a reader nothing, and `llllp` looks like a typo. I'll rename `op` to `filledWidth`, because it is the filled width in px and is compared against `progressWidth`. I'll rename each `llllp` to `nameParams`, because every instance is only ever passed to `rlyt_name.setLayoutParams`.

I considered going further: hoisting a single params object, or folding the repeated full-width branches into a helper. The code seems to invite that, since three branches create identical full-width params. I'm keeping this to a pure rename anyway. Restructuring the branches would mix behavioural risk into what should be a trivially reviewable change, and the duplication can be handled separately if wanted. A rename also keeps the `(int)` cast on the fill width and the `>=` cap comparison exactly as they are.

Edge cases stay exactly as before. The float-to-int truncation when sizing `rlyt_name` is unchanged. The `>=` boundary means a 100% fill takes the `progressWidth` path. The zero-percent branch still falls into the else. Because `filledWidth` and `nameParams` are block-local, the renames can't collide with other fields. I should still check that nothing else in the class reuses those names in an enclosing scope. The same sweep for opaque locals is happening elsewhere, for example in CommentFloorLayout, where `view1` and `i` become `hiddenView` and `likes`. This fits that pattern and needs no other call-site changes.

No new behavioural test is strictly needed. If there is a layout test, it should pin three things for a fixed `progressWidth`. First, a small percent with a wide name yields a full-width `rlyt_name` and a RIGHT_OF label. Second, a large percent yields `rlyt_name` at the truncated fill width with a right-aligned label. Third, zero percent yields the full-width arrangement. Those outcomes should be identical before and after the rename.